In the shopping cart screen, the card listing invalid (no longer available) items only ever gets shown. If a later load of invalid items comes back empty, the card can stay visible with nothing in it. It should be visible exactly while there are invalid items.

Today the invalid-items callback fills mInvalidShoppingCarAdapter with setNewData and then sets mBinding.card to VISIBLE if getItemCount() is above zero. Nothing in that callback ever hides the card. The comment there says refresh and clearInvalid hide it again, so hiding depends on other paths running first. Any path that reloads the invalid list without going through those, or a response that returns an empty list after a non-empty one, leaves a visible, empty card.

I'd rather make this callback decide visibility both ways, VISIBLE when the adapter has items and GONE otherwise, than add more hide calls elsewhere. Then the card's state follows the data it shows no matter who triggered the load. Whether the hiding in refresh and clearInvalid is still needed is worth a look. It is probably harmless either way.

A test should load a non-empty invalid list, then an empty one, and check that the card goes from shown to hidden.